When the personal center screen is reused for a different user through a new intent, its callback stays registered under the previous user's key. Updates for the newly shown user never reach the screen, and the stale registration for the old user is left behind. Callbacks should follow whichever user is currently displayed.

In onNewIntent I already call setIntent before reading the "uid" extra, so uid is updated and the views refresh for the new user. The CallbackManager registration, though, is keyed on cacheKeyPrefix+uid and only happens in onCreate, so it still points at the first user. onDestroy unregisters using the current uid, which after a new intent is the new user's key. That means the original key is probably never unregistered, and the activity is never registered for the new one.

The fix is to unregister the old key before uid changes and register the new key right after it is read, still before refreshViews. I prefer this to re-keying in onDestroy because the registration then always matches uid. onDestroy can keep its single unregister call, and I will update its comment so it mentions onNewIntent. A test should open the screen for user A, deliver a new intent for user B, and check two things: callbacks for B reach the activity and A's key is no longer registered. After onDestroy, B's key should be gone too.